Pressing Back, or gamepad B or Y, on the news page sends the game's close callback twice, once on key down and once on key up. A single press should close the page and notify the game exactly once. The game should not receive a duplicate close message.

The key listener on the news page's web view treats KEYCODE_BUTTON_B, KEYCODE_BUTTON_Y and KEYCODE_BACK alike. It calls NativeMessageHandler.fireNativeCallback with mCallbackObject and mCallbackMethod, then calls finish(), and returns true. The existing comment already admits that both key down and key up reach the listener, so one press fires the callback twice. I will gate the callback and finish() on ACTION_UP. I still return true for both actions. If down fell through as unhandled, the default back handling would probably close the activity without the callback, or the web view would act on it. Acting on up, not down, matches how a release normally completes a press, and it keeps one consistent pattern.

MoregamesActivity has the same flaw in two key listeners, on the gamepad keys and on back, so it gets the same treatment. I will also update the comment. A test should send down then up through the listener. It should check that both return true, that exactly one message reaches the game with the expected value, and that the page is finishing.